While recording a cover note on the forward-voicemail-as-voicemail screen, the recording controls should show how long the note is so far and how much of the longest allowed note it has used. When the note reaches the 60-second limit, recording should stop by itself and a dialog should say that the limit was reached. Today the screen's test only starts and stops recording and checks the recording flag. Nothing covers what the user sees during recording or at the limit. The screen's test should cover both, because this is where users find out how long they can talk.

In ForwardViewModel, the recording timer counts seconds up to MAX_COVER_NOTE_SECONDS. On each tick it writes uiState.recordingSeconds directly. Only updateState and init refresh the send button, and nothing gathers the screen's full state in one place. The activity observes viewState only for finishing. So the recording controls probably have nothing that tells them about each second as it passes. I plan to have the timer tick go through updateState. updateState will then publish a screenState built by currentViewState(). That state carries the elapsed seconds, the fraction seconds / maxSeconds, and a flag that is true while recording with seconds >= maxSeconds, which the limit dialog probably hangs on. The activity observes screenState through LiveDataObserver2. I prefer one state object over a separate observer for each uiState field, because the controls, the playback, the options and Send all stay consistent after every change.

The test needs to pin down the visible result. After recording starts, I advance the main looper in 100 ms steps until timeLabel reads "0:15". At that point progressBar should be at 250_000, which is a quarter of the 60-second maximum on the progress scale. recordButton's content description should be voicemail_stop_recording_contdesc. Then I keep idling until recording turns false. recordingSeconds should be 60, and the latest dialog should be an AlertDialog whose message is voicemail_forward_recording_length_exceeded_dialog_body with "60".

The loops have caps: 200 steps for the first wait and 500 for the second. A stuck timer then fails on the assertion instead of hanging the test. One edge case: the limit flag has to be emitted on the tick where seconds reaches 60 while recording is still true, before recording stops. Routing the tick through updateState ensures that. The test dismisses the dialog with its positive button so the flow can go on to the recipient picker.